Calling getHeadersWithoutAuth after any getHeaderWithAuth call still gives back a map that carries the "uid" and "at" from that earlier call. Unauthenticated requests therefore go out with a user's credentials, and the result of a test depends on what ran before it. getHeadersWithoutAuth should return only the plain headers, with no leftover auth keys. A map a caller got earlier should also keep its own contents when a later header call is made. Separately, setCrmHeaders and setTruckAcceptHeaders return nothing, so callers cannot use the map they fill the way they use the other header builders.

Right now, getHeadersWithoutAuth writes Accept, Content-Type, "s" and the rest into a single static `headers` map and returns that same object. getHeaderWithAuth shares the map and adds "uid" and "at" to it, so once an auth call has run, those keys stay in the shared instance. The next getHeadersWithoutAuth only overwrites the keys it sets itself, and the auth keys remain. The class comment admits this: keys from an earlier call survive unless something overwrites them.

The simplest fix that respects callers is to assign a fresh HashMap to `headers` at the start of getHeadersWithoutAuth. Since getHeaderWithAuth builds on it, the auth variant gets a new map too. I am not going to call clear() on the shared map. That would empty a map a caller is still holding, for example an auth map passed to a request that has not been sent yet. With a new instance, every earlier map keeps its own keys, and the static field just tracks the latest call. Anything that reads the `headers` field directly instead of using the return value now sees only the most recent map, so those uses still need a look. The comments on the field, on the class and on getHeadersWithoutAuth have to be updated so they no longer promise the shared-instance behaviour for this pair. The other builders keep their accumulate-and-share behaviour.

setCrmHeaders and setTruckAcceptHeaders should return the map they fill, crmHeaders and acceptTruckHeaders, so they match the other builders. Existing callers that ignore the result keep working. A test should call both auth forms and then assert that the map from getHeadersWithoutAuth has neither "uid" nor "at". It is also worth checking, after setPODHeader, that setPODUploadHeader returns exactly Authorization and Content-Type, to confirm that no keys leak between the POD maps.